In the error branches of our request handlers, the server's "message" text is held in a variable called alerttitle, and the comments say it becomes the dialog title. That misleads anyone reading the code. The naming and comments should say it is the dialog's message, the same way in every handler, with no change in behaviour.

In InformasiHandler, a non-2xx response sends the code into the else branch. That branch reads response.errorBody(), parses it as JSON, takes the "message" field into alerttitle, and passes it to AlertDialogManager.showAlertDialog(activity, ...). The comment above it says this text becomes the dialog title. The argument is probably used as the dialog's message body, not its title, so the variable name and the comment describe the wrong slot. I still need to look at showAlertDialog to confirm which field it sets. SearchBookHandler and ListReservationHandler have the same block with comments that also call it the dialog title, so I'll fix all three together.

The fix is a rename to message plus the comment updates. The helper stays as it is, because its behaviour is what we want and only the description is wrong. The "Coba Lagi" button and its comment stay the same too. Since nothing runtime changes, a compile check is enough. If we want more, an instrumented test could check that the server's "message" text appears in the dialog body.